On the duty map screen, tapping the end button and then dismissing the action sheet without choosing "结束值班并返回" silently stops track recording while duty carries on, so points are lost. If starting duty fails on the network, the screen still acts as if duty is running and the user gets no message. If the map screenshot file cannot be written, the screen closes with no result and the caller loses the recorded points. Recording should keep going until ending is actually chosen. A failed start should be reported and undone. Collected points should always come back to the caller.

Right now the btnEnd click handler sets isMap to false before it builds the ActionSheetDialog. Both setCancelable and setCanceledOnTouchOutside are true, so the sheet is easy to dismiss. A stray tap on the end button followed by a tap outside turns off track recording, and the back-button prompt stops offering to end duty, yet the location client keeps running and the user thinks duty is still on. The comment even presents this as intended. I want the flag cleared only inside the "结束值班并返回" item callback, next to stopLocation and endReport. I also need to update the field's doc comment and the inline comment so they match.

The start request's onError callback is empty. isMap goes true when btnSubmit is tapped, so a failed start leaves the screen recording a duty that the server never opened. I'll set isMap back to false there and show a toast saying the start failed and to check the network. I'm not touching the location client in that path. Whether it still needs stopping after a failed start is worth a look.

In captureMap, the FileNotFoundException branch just calls finish(), so the caller sees RESULT_CANCELED and the mLocationBean points are dropped. I'll build an intent with mMarkListJson set to the JSON of mLocationBean and set RESULT_OK with it, just without the image path. The method comment should say this instead of RESULT_CANCELED. The caller probably needs checking to confirm it copes with a missing image path.

Tests should cover three things. Dismissing the end sheet leaves isMap true and recording continues. A start error resets isMap. A file failure still returns RESULT_OK with mMarkListJson.